In the contest lobby's category list, a card with only a few contests can open the full category when tapped, even though it shows no "view more" link. This happens when it reuses a view from a bigger category. Tapping such a card should do nothing. Behaviour should depend only on the card's own data.

In onBindViewHolder of categoryListAdapter, the branch for a category with more than four contests shows viewMore, line, totalContests1 and icon. It also sets a click listener on holder.itemView that opens the whole category. The else branch hides those views but never touches itemView's listener. RecyclerView recycles holders, so a holder first bound to a large category and later rebound to a small one keeps the old listener. The small card can then still be tapped, and it opens whatever the stale listener captured.

The simplest fix is to call setOnClickListener(null) on itemView in the else branch, mirroring how that branch already resets the visibilities. Moving the listener into onCreateViewHolder is another option, but it would need a position check inside the listener, so I'd rather keep the current pattern. I'll also update the comment. The viewMore listener is still wired for every card, but it can't be tapped while GONE. A test should bind a large category, rebind the same holder to a small one, and assert that tapping the card starts no activity.